If I leave the app while the lock screen is showing and come straight back, the lock screen no longer appears. Leaving once the timeout has run out correctly asks for the code. But leaving again from the lock screen resets the "left at" time, so a quick return counts as within the timeout. While a lock is pending, leaving and returning at any speed should bring the lock screen back until the user actually unlocks. It should also not stack a second lock screen on top of the one already open. A test should cover this path.

Right now `LockState.onStateChanged` writes `last_background_timestamp_ms` on every `ON_STOP`. Only on `ON_START` does it call `refresh()` and, if `locked`, start `AppLockActivity`. So when the app goes to the background with the lock screen up, the stop overwrites the timestamp with the current time. On the next start, `refresh()` sees an absence shorter than `UNLOCK_TIMEOUT_MS` and decides nothing is locked. The pending lock simply disappears.

My fix is to call `refresh()` on every event, so `locked` is current when `ON_STOP` arrives. Then I write the timestamp only when not locked. While a lock is pending, the original leave time stays in place, and every later start still sees the lock. I could instead trust the `locked` value from the last start and skip the refresh on stop. But that value can go stale once the user unlocks during the session. A fresh read keeps the stop branch honest. On start, if locked, I add `FLAG_ACTIVITY_SINGLE_TOP` next to `FLAG_ACTIVITY_NEW_TASK`, so a lock activity already on top is reused rather than stacked. I still need to confirm the manifest's launch mode doesn't fight that.

The test class needs reshaping too. `leaveAndReturn` should bring `main` back with `restart()` instead of `start()`, since it was stopped, not newly created. It should also assert that the next started intent really targets `AppLockActivity` before building it. The `@After` hook currently pauses, stops and destroys both controllers unconditionally. That breaks once a test has already stopped them. I'll make it look at each activity's lifecycle state and only pause or stop what is still resumed or started. That is enough to let the process lifecycle settle.

The new test goes through `leaveAndReturn`, stops the lock screen and `main`, and idles the main looper. Then it restarts `main` and checks that the next started activity is `AppLockActivity` again. That pins down that a quick second return still shows the lock. The existing unlock test keeps covering that a correct code clears it.